The home tab test does more than it needs to, and parts of it repeat checks that other tests already make. After a banner click it fully opens BannerDetailsActivity and reads its title bar. It also opens the rules shortcut, even though the rules screen is covered by the account settings test. Across the suite, several UI tests overlap like this, which makes them slower and more brittle. The home tab test should still check that a banner click and each remaining shortcut launch the right screen, with the right title extra for the banner, but no more than that.

Right now the home tab test clicks the current banner page and calls openNextScreen to build BannerDetailsActivity. It then asserts the title twice: once on the intent extra and once on the OverAllTitleBar text in rl_title. After that it loops over four shortcuts, tv_pmgz, tv_xszn, tv_zskf and tv_wdxx, starts each target activity, and asserts it is not null. The rules shortcut, tv_pmgz, leads to MAgreementWebViewActivity. The account SettingsTest exercises that screen, so checking it here is overlap. Creating every target activity also means each one's onCreate and network setup runs for no gain.

For the banner, all I need is the "title" extra on the started intent, so nextStartedIntent is enough. The title bar rendering belongs to a test of BannerDetailsActivity itself, if one is wanted. For the shortcuts, I'll drop tv_pmgz and MAgreementWebViewActivity from the paired arrays and keep them aligned: tv_xszn with GuideActivity, tv_zskf with ExclusiveServiceActivity, tv_wdxx with BranchPointAdressActivity. nextStartedIntent presumably fails on its own when the next intent doesn't target the expected class, so I'll call it without wrapping it in assertNotNull. I should check that helper to confirm it really asserts the component.

With those changes the imports for MAgreementWebViewActivity, OverAllTitleBar and assertNotNull become unused and go away. A comment will point readers to SettingsTest for the rules shortcut so the coverage stays traceable. The same cleanup is happening in sibling tests. The follows row check moves into FollowTest, and the duplicate personal certification test merges into the rejection flow. The test that remains here should still pin down the banner's title extra and, for each remaining shortcut, which activity it starts.